When a trade reply cannot be decoded, the failure is silently swallowed. Any pending requests are never told they failed and can hang. An undecodable reply should reach the affected requests as an error on every transport: the NIO connections, the connector, and HTTP.

Right now TradeResponse.parsePacks catches any exception from Packet.decodePackets and drops it. That leaves packs null, so the caller gets an empty list. In NetworkManager.onPackets the loop over responses then has nothing to do. handleResponse and match never run, and the requests waiting on that connection get neither a reply nor an error. The fix is to have parsePacks throw an IllegalStateException that wraps the cause. Each caller catches it and turns it into a failure.

In onPackets I catch IllegalStateException around the parse and call conn.onProgress(-1) before returning. The reasoning is that failing the connection is what delivers an error to its requests. NetConnector does the same through its own onProgress(-1). DispatchHttp posts notifyFailure with an IOException. I catch only IllegalStateException, because that is the type parsePacks now throws, so unrelated exceptions still propagate. The catch also covers PacketResponse.parse, so if it throws that type, it is handled the same way.

A test should feed a corrupt trade frame to a DELEGATE connection and check that its pending requests receive an error and do not hang.